The success message shown after a donation in DonateFragment2 appears far larger than intended, at a size well beyond the app's defined large font. It should render at the size the large_font dimension specifies, matching text elsewhere and staying readable on every screen density.

The success message view gets its size from getResources().getDimension(R.dimen.large_font). That call returns a value already converted to pixels. The single-argument setTextSize then reads that number as sp and scales it again by the display's scaledDensity. The result is density-scaled twice, so the text is oversized on any device whose density is above 1. One option is to resolve the dimension as an sp value and pass it through. The simpler fix is to keep getDimension and tell setTextSize the unit with TypedValue.COMPLEX_UNIT_PX. That keeps the pixel value as it is, and the user's font-scale setting still applies, because getDimension already folds it in for sp resources.

This change needs an import of android.util.TypedValue. Other places that pass getDimension into setTextSize the same way probably have the same bug and need a look. A test should check that the view's getTextSize() equals the resource's getDimension value.